Several screen test classes each carry their own private open() helper that opens the screen from the launcher and then runs the playlist manager twice. The copies have drifted in whether they bind the audio service. The setup should live once in the shared test support so each test states it in one line.

Today ScreenTestSupport.opensExpandsAndPlays inlines the sequence: it binds the AudioService, calls openFromLauncher, and then calls runManager twice, once for LOAD finding no saved list and once for EXPAND expanding more.m3u. The Audio2596xx screen tests repeat that sequence in private open() methods. Some, like 259610, 259612 and 259616, bind the service inside open(). Others, like 259632 and 259635, bind it in the test before calling open(). Every copy is the same apart from that.

I'll pull the open-and-run-twice step into a static generic helper next to opensExpandsAndPlays. It takes the screen class and the manager class, and opensExpandsAndPlays will call it too. Binding stays out of the helper. The screen tests already keep the service in a field because the binder holds it only weakly, so each test should do that assignment itself. Once open() is gone, the tests need their now-unused static imports of runManager dropped, and of openFromLauncher where nothing else uses it. The existing tests, including the playlist-file, row-count and tap-to-play checks in opensExpandsAndPlays, should pass unchanged.